The discussion list adapter reports taps through a listener contract that is out of step with the rest of the adapters package. That package is being moved to a common set of listener and callback names. Tapping a discussion card while nothing is selected should notify the screen through the shared discussion listener contract, so hosting screens implement one consistent interface. Tap behavior must not change.

DiscussionAdapter takes a nullable DiscussionListener and passes it into each view holder's bind call. In onItemClick, when selectedPosition is -1, it calls listener?.onDiscussionClick(discussion). When a position is selected, the tap goes nowhere. Alongside this, a DiscussionActionListener interface with a single clickDiscussion(item: Discussion?) method is being introduced in the adapters package. Other adapters are getting similar renames of callbacks and binding fields. So the need here is alignment, not a behavior fix.

I'll swap the type in three places: the constructor, the bind parameter and onItemClick. I'll also change the call to clickDiscussion. A typealias or a bridge to the old interface is possible, but it would keep two names alive, so I'll rename outright. The -1 guard, the nullable listener and the null discussion passed through all stay as they are. Every place that builds DiscussionAdapter, or implements the old listener, probably has to move to the new interface and method name. Whether the old interface can then be deleted still needs a look. A test should check two things: a tap with no selection calls clickDiscussion with that row's item, and a tap while a row is selected calls nothing.